The example caller fetches a custom card config by passing the bare number 12 as the card type. Readers can't tell which card type that means, and the number can drift from the real codes. The example should pick the card type by its named value instead.

Right now the Example main method ends by calling customCards.getCustomCardConfig(12, "A100"). The 12 is a magic number. Nothing at the call site says which custom card type it stands for. This file is meant to show callers how to use each service, so a raw literal teaches the wrong habit. The project already has enums for similar codes, such as PageTypeEnum and PlatformEnum, and CustomCardTypeEnum holds the card type codes. I'll pass CustomCardTypeEnum.C202601.getCode() instead, so the service signature stays as it is and only the caller changes.

I should confirm that C202601's code is the type this example intends. I can't assume it equals 12, so I'll check the enum's definition. Changing the service to accept the enum directly would touch more than the example, so I'll keep the call to getCode(). The import has to be added. While I'm here, the class comment should say each service is put to one use rather than "calls one job", since the last line shows a lookup, not a job. No test covers this file, so I'll run main and check that it prints a custom card config.